Elapsed durations display incorrectly on some phones. In time zones whose offset is not a whole number of hours, the minutes are off, and anything over an hour wraps around. Separately, converting older date strings to Unix seconds gives a wrong value or nothing. Both should be correct everywhere.

Right now `formatElapsed` puts the duration into a `Date` and formats it with a `SimpleDateFormat("mm:ss")`. That treats the duration as a moment in time and renders it as a clock time in the device's default zone. With an offset like +5:30, 0 ms comes out as "30:00". Even in whole-hour zones, the minutes field wraps at 60, so 62 minutes shows as "02". I'll compute minutes and seconds straight from the milliseconds instead: total minutes are `elapsed / 60000` and seconds are `elapsed / 1000 % 60`, both zero-padded. There is no calendar or zone involved, and minutes above 59 simply keep growing.

The Unix conversion takes the first ten characters of the millisecond string. That only works when the value has exactly 13 digits. For dates before roughly 2001 it picks up a stray digit, and for short values it throws, so the catch returns null. Dividing by 1000 avoids all of that.

Tests should cover 0 → "00:00", 65000 → "01:05" and an over-hour value, run under a half-hour zone, plus an early date string for the Unix conversion.